The thumbnail adapter does not build cleanly: its image loads use an unclearly named request call, and its resource references are not resolved. Thumbnails should render center-cropped, both for existing files and for the "not available" placeholder. The adapter's teardown method should share its name with the other adapters, so screens can release every adapter the same way.

Both branches of the thumbnail bind end with a call to `.k()` on the Glide `RequestBuilder` before `into(thumbView)`. One branch loads the file when `file.exists()`, the other loads `R.drawable.sw_image_not_avilable`. That name tells a reader nothing, and the matching adapters (`ImageTextAdapter`, `SelectableItemAdapter`) use the same call where a center crop is plainly meant. So I'm replacing it with `centerCrop()` in both branches, which keeps the placeholder cropped the same way as a real thumbnail. The file also uses `R` without importing the app's `com.az.launcherbl.R`, so I'm adding that import, as the sibling adapters do.

I'm renaming `clearHolder()` to `release()` because `ShapeAdapter` gets the same rename and `IconListAdapter` gains a `release()`. That gives the owning screen one teardown call for every adapter. Its body stays as it is: it clears the holder only when it is non-null and then nulls it, so a second call does nothing. Every caller of `clearHolder` still needs a look so it can be updated. A test should check that both the file branch and the placeholder branch request a center crop, and that calling `release()` twice does not throw.